NetworkUtil publicly exposes the wifi and mobile status strings as constants. Only the "not connected" value needs to be public for callers to compare against. The other two should become internal to the status method, so the class's public surface shrinks to what callers actually depend on.

Right now getConnectivityStatusString asks the ConnectivityManager for the active NetworkInfo. It returns WIFI for TYPE_WIFI and MOBILE for TYPE_MOBILE. It returns NOT_CONNECTED when there is no active network or when the network is some other type. All three strings are public static final fields. The constants could stay private, but the method uses each of them in just one place, so I'll inline the literals "Wifi enabled" and "Mobile data enabled" where they are returned. I'll leave NOT_CONNECTED public because callers probably check for it.

The Javadoc names WIFI and MOBILE, so it needs rewording. Since no other code file changes, I still need to search the project to confirm nothing references NetworkUtil.WIFI or NetworkUtil.MOBILE, or the build breaks. A test should pin down that the returned strings are exactly the same as before, and that the null network and other-type cases still return NOT_CONNECTED.